The progress-publishing code in ModelDownloadManager's download loop uses names that misstate what they hold. The last-publish timestamp is named as if it held nanoseconds, and the callback value is named as a delta although it is a running per-file count. The names should match the real units and meaning so readers do not misread the throttling and total-bytes arithmetic.

The throttle holder is called lastPublishNanos, but the callback reads SystemClock.uptimeMillis() and compares the elapsed time against 350L. The stored value is therefore milliseconds, and the name invites someone to "fix" the comparison with a nanosecond clock or a nanosecond threshold. The callback's lambda parameter is called delta, but the comment above says the progress for a file is its on-disk count added to the bytes of earlier files. The code computes total as base plus that value, which only works if the value is cumulative for the current file, not an increment. A reader who takes delta literally might start summing it, which would double-count.

I am only renaming. The holder becomes lastPublishMs, matching the clock it is compared with, and the parameter becomes fileBytes, matching the comment. This leaves the behaviour and arithmetic untouched. The speed window still uses System.nanoTime() for speedWindowStart, so that holder keeps its current name. I still need to check whether the ProgressCallback declaration or its callers use a delta-style name that should change too.